The color map classes compare data types against bare integers: 0, 1, 2, 3, and 32 as the "no scaled type yet" marker. Anyone reading `getColorModel` or `getScalableRange` has to remember which number means byte, unsigned short, short or int, and a wrong digit would go unnoticed. I want these comparisons written in terms of the standard AWT data buffer type names so the intent is obvious and the code stays in step with the `DataBuffer` types callers pass in. Behaviour must stay exactly the same.

Today `PlainColorMap` switches on `dataType` using literal cases. Case 0 builds or reuses an 8-bit indexed model. Cases 1 and 2 share a 16-bit model. Case 3 returns the shared RGB model. `m_dataType` starts at 32 to mean nothing has been scaled yet, and `getScalableRange` checks for 0 and 1. These numbers are the values of `DataBuffer.TYPE_BYTE`, `TYPE_USHORT`, `TYPE_SHORT`, `TYPE_INT` and `TYPE_UNDEFINED`, which is probably what callers hand in from a raster's transfer type. Nothing is broken. The problem is only that the meaning is hidden.

I'll import `java.awt.image.DataBuffer` and replace every literal with the matching named constant. That covers the switch labels, the `m_dataType` comparisons inside the lazy model construction, the initial value of `m_dataType`, and both checks in `getScalableRange`. The constants are compile-time values, so they work as switch labels. I'm not adding an enum or a local set of constants, because the int `dataType` parameter already carries AWT's encoding and a parallel definition could drift from it. Using `TYPE_UNDEFINED` for the initial marker keeps the same value of 32 while saying what the marker means. The ternaries get wider, so I'll realign their continuation lines.

`PaintColorMap` has the same bare 0/1/2 switch, so I'll convert it the same way to keep the two consistent. Other `ColorMap` implementations probably deserve a look too. A test should pin down behaviour across the change. For byte, ushort and short types, `getColorModel` should return indexed models of the expected bit depth. The int type should return the RGB model. Unknown types should fall through to the default branch. `getScalableRange` should return 0–255 for byte, 0–65535 for ushort, and null otherwise.